The subscribe row in the video catalog sets up its icon and click handling separately from the other catalog rows that show an icon. It should use the same shared icon-row behaviour, so that its icon view and click reporting work like the rest of the catalog.

Right now, when the holder binds a profile or a group, it sets the title, calls CatalogImageUtils.setContentType on iconView with PROFILE or GROUP, loads the photo with iconView.loadImage, and then calls updateVerifyIcon. I am moving this holder onto a shared base class for icon rows. That base finds R.id.icon as a VKImageView and keeps its click wiring. Because iconView will then come from the base with that type, the image call has to use VKImageView's own load method. That is the only edit needed inside these two bind branches. The order stays the same: content type first, then the image, then the verify icon.

I still need to check whether load treats a missing photo the same way loadImage did. I also need to remove any local iconView field and make sure the constructor matches the base. A test should bind a profile item and a group item and check that each one sets its own content type, loads its own photo and updates its verify icon. It should also check that a rebind still redraws the icon from the item and undoes any flip made on click.